CreatePic can't be decoded or merged. Its companion's decodeWith hands off to a decode implementation that doesn't exist, and the merge implementation is probably missing too. JavaScript callers also have no simple way to get a usable CreatePic from a null one. I want CreatePic to match the other messages: decode from the wire with proto3 defaults, merge with another instance, and expose a null-to-default helper under its own JS name.

The CreatePic data class already has a lazily built defaultInstance. Its companion's decodeWith calls decodeWithImpl, but nothing defines that function, so the message can't be read from a MessageDecoder. The merge hook is probably in the same state. The fix is to supply these as private extension functions in the same file. That matches what I'm doing for CreateGoodsCard, EditDynReq and CreateDynVideo, and keeps them out of the exported surface. The public null helper gets a per-type @JsName, orDefaultForCreatePic. Every message gets an orDefault extension, and without distinct names they would collide on the JS side.

For decoding, I keep a local per field, starting at its proto3 zero value: empty string for picName, 0.0 for width, height and size. The tag builder starts as null. Fields 1 to 4 are last-wins. Field 5 is repeated, so the first occurrence creates a ListWithSize.Builder and every later occurrence appends to it, just as field 1 of CreateGoodsCard does. ListWithSize.Builder.fixed turns the builder, or null when field 5 never appeared, into the final list. Unknown numbers fall through as a no-op, and readMessage collects them as unknown fields.

The merge returns this when the argument is null or another type. Otherwise it copies from the incoming message, so the scalars take its values. The unknown fields are concatenated. I still need to check that the repeated field named in the copy is the one the class declares.

Tests should pin down the following:
- An empty message decodes equal to defaultInstance.
- Two occurrences of field 5 accumulate, in order.
- A scalar sent twice keeps the last value.
- orDefault on null returns the shared default.
- Merging with null leaves the receiver unchanged.